The pickup checks for stuff and armor compare the action id against a bare 1. That makes it hard to see that 1 means "lying on the ground, ready to be picked". Other game files are having their magic action numbers replaced with named values. These checks should read the same way, and pickup behaviour must not change.

Today AvatarAbstractGame lets the avatar pick up a stuff item or an armor only when several things hold. The avatar is not dead, its life is above zero, the item is active, the item's getActionId() equals 1, and the avatar collides with the item. The comment above the stuff check says only items with action id 1 can be picked, but nothing says what 1 stands for. The same bare number appears elsewhere: TiltAndRunGame's arrow hit uses actionId == 1, and the avatar parts use 0, 2, 4 and 5.

I'll compare against Stuff.ACTION_GROUND in both the stuff and armor branches. Armor is checked through the same constant, which probably means armor extends Stuff; I still need to confirm that. The constant has to equal 1, or pickups silently stop working. That is what a test should pin down: an active item on the ground that collides with a living avatar still gets picked, and an item with any other action id does not.